The nested categories screen breaks on tab data that the server can legitimately send. If a tab has an empty background colour or no icon flag, the "Report it" list and the "Services" grid should still show their categories, and tapping one should open its form even when the saved product drafts hold nothing. Opening the screen with no tab selected should show an empty list instead of crashing. Branding data is often incomplete, and one blank field should not stop residents from reporting problems.

Right now NestedTabsFragment dereferences selectedTab with no check. The header code logs selectedTab.getTAB_TEXT_COLOR(), checks getHEADER_FONT_IMAGE_COLOR() and getTAB_TEXT_COLOR(), and validates getHOME_ICON_URL(), so a fragment with no tab fails before it builds any list. I will guard each of those with selectedTab != null. onResume already handles a missing tab in the layout choice, so it should build no list at all. Empty or null colour and icon fields probably reach Color.parseColor or an unguarded comparison elsewhere in the fragment, and that still needs a look. HomeTabFragment has the same pattern: it now skips parsing when tabBgColor or gridBgColor is empty, and returns early from onResume when the login alert left it with no view.

I also noticed that onResume adds a fresh TextWatcher to searchField every time it builds the list or the grid. Filters pile up as the user moves back and forth. I will keep the current watcher in a field and remove it before adding a new one, not just clear the text. Making a new field is simpler than tracking resumes.

The test should change the saved tabs the way the server would. It sets TAB_BG_COLOR to "" and SHOW_ICON to null on "Report it" and "Services", saves them through ObjectStore, and then checks that the list and the grid both still show "Report a problem" and "Bin days". Next it saves an empty ProductsDrafts for the current user and taps the first grid tile, which should show CategoryFormFragment. Finally it opens a NestedTabsFragment with no tab and checks that its list view holds zero rows. That pins down the null-tab path without a crash.